Several names in the UDP connection class say something other than what the code does, and that makes the retry and queue logic hard to follow. The field for the first unacknowledged sequence actually holds the sequence number of the packet most recently sent. The array of queued "offsets" holds sequence numbers. The boolean that `sendMessage` passes on is called `guarantee`, while the public game-message call names the same choice `blocking`. The names should match what the values really are, so that later work on resends and timeouts does not rest on wrong assumptions. Behaviour must stay exactly the same.

Right now `firstUnackedSeq` is written in one place in the send path. That is the spot where the packet goes out: `sendAttempts` is bumped, `lastSendTime` is stamped, `outstanding` is set to 1, and the field gets `sn`. Nothing moves it forward when an acknowledgement arrives. So it holds the sequence number of the last packet sent, not the lowest unacknowledged one. Both the timeout scan in `checkTimeouts` and the queued-resend loop in `run` walk from this value up to `nextSendSeq`. Someone reading "first unacked" would expect a sliding window that does not exist here. I will rename it `lastSentSeq`.

The other two names are simpler. `enqueueGamePacket` stores its `sn` argument in `queuedOffsets`. That value is a sequence number, not an offset into a buffer, so `queuedSeqs` fits. In `sendMessage`, the last boolean is passed straight to `sendPacketOrQueue`. `sendGameMessage` already calls that same choice `blocking`, so I will use `blocking` in `sendMessage` too. That lets the flag be followed through the call chain under one name. What the flag does inside `sendPacketOrQueue` still needs a look. If its parameter there has another name, it should probably line up as well.

I am only renaming, not fixing the scan to start from a true first-unacked position. Changing what the field holds would change which packets the 6000 ms timeout checks and which queued packets get resent. That is a behavioural change with its own risks around the 16-slot wrap of `sendAttempts` and `sentPackets`. It deserves separate treatment. The honest thing for now is to make the name describe the current behaviour. I will not leave the old name in place, because it would mislead anyone deciding whether the window logic is correct.

Every use has to move together. That covers the declaration, the assignment in the send path, the start of the timeout loop, the start of the queued-packet loop inside the synchronized block, and the reset to 0 when the connection is stopped. For the array, it covers the declaration, the allocation of 16 entries in the constructor, and the write in `enqueueGamePacket`. Anything that reads `queuedOffsets` elsewhere, probably the consumer of the event posted with type 6, also needs updating. I will search the project for all three old names. The neighbouring renames in the debug log uploader, the network queue and the graphics helpers are the same sort of clean-up, and none of them change logic.

Since no behaviour should change, a test should confirm exactly that. It should check that a packet sent and never acknowledged is still counted toward the four-attempt limit after more than 6000 ms. It should check that queued packets with an attempt count of 1 are still resent from the last sent sequence up to `nextSendSeq`. And it should check that stopping the connection still zeroes the sequence state. Beyond that, the build compiling with no remaining references to the old names is the main check.